The Dagger factory classes for the stores and platform tools run their null check on provided values through a helper called ProvidesNullCheck in a package named checks. They should use Dagger's own runtime for this check, so the factories depend only on Dagger and not on a separate helper.

Right now StoresModule_ProvideHistoryStoreFactory.provideHistoryStore asks StoresModule.INSTANCE for a HistoryStore, passes it to ProvidesNullCheck.checkNotNullFromProvides, and returns it. The comment says both get() and direct callers go through this static method, so the check runs on every path. The class already imports dagger.internal types such as ScopeMetadata, and dagger.internal.Preconditions probably offers a checkNotNullFromProvides with the same purpose. Calling it means swapping one import and one call. The method's structure and its return of the same reference stay the same.

The same swap has to go into every sibling factory: the other StoresModule providers and the PlatformToolsModule providers for Resources, StoreFactory and SharedPreferences. It may also reach more files. The checks helper can go only once nothing imports it, which still needs a look. A test should confirm that a null returned from the module still throws at provideHistoryStore, and that a non-null store comes back unchanged.